Exhaustive branch checks over enums and sealed states currently fail with a project-specific `IllegalState` exception when an unexpected value arrives. Pinned buttons in the suspend state machine are one place this happens. These failures should instead raise Kotlin's standard no-matching-when-branch error, the same one Kotlin's own `when` throws. That makes crash reports consistent, recognizable and easy to group across the codebase.

In this suspend state step, the code resumes and casts `firstValue` to a `Tab` and `secondValue` to `PinnedButtons`. When pinned buttons are present, it branches on `tab.ordinal()`. Ordinal 3 picks the primary button using the controller's current state flow value. Ordinal 4 picks the secondary button with the captured state. Ordinals 0, 1 and 2 yield null. The remaining `default` case throws `IllegalState`. That is a custom type, and it tells crash tooling nothing about the real cause, which is an exhaustive `when` meeting an unhandled constant.

I'll throw `kotlin.NoWhenBranchMatchedException` there, import it, and update the two comments that name the exception. I won't add an explicit case for new ordinals or turn the default into a silent null. Failing loudly is the intended behavior; only the exception type changes. When pinned buttons are null, nothing is thrown, as before. The same swap has to happen at every other `IllegalState` default throw, including those in the other event, view and mapper classes. After that, `IllegalState` may be unused and worth a look for removal. A test should confirm that an out-of-range tab ordinal with non-null pinned buttons throws `NoWhenBranchMatchedException`, and that ordinals 0–2 still give null.